The screen and widget base classes are in the middle of a naming cleanup. Coordinates are becoming x and y instead of posX and posY. A screen's key and character state is now reached as clickState, with pressKey, releaseKey and queueChar, replacing the older input and typeChar names. MainScreen still uses the old names for key and character forwarding and for the scrolling message lines. It needs to follow the new names so that it builds again, with no change to how keys reach screens or how message lines scroll and fade.

MainScreen forwards key releases, key presses and typed characters to the current screen. Each goes first through forwardKeyRelease, forwardKeyCode or forwardChar. Only when the screen declines does it reach manager.current.input, through releaseKey, pressKey or typeChar. Scene already reaches its text fields through clickState.pressKey, releaseKey and queueChar, so the screen-level path should use the same object and method names. I am only renaming here. The decline-first order stays exactly as it is, and so does the try/catch around each handler.

The message line animation is the other place that touches the old fields. Each tick, line.posY shrinks by posY / divisor. When that quotient reaches 0 while posY is still above 0, the line takes a fixed step of 1 instead, or 2 when MessageBox2.getLines(line.owner) has more than 5 lines. This keeps a small remainder from stalling the line. Alpha is 100 and falls linearly once posY is at or below a third of the owner's height. A line whose posY reaches 0 or less is added to box.history. All of this should carry over to line.y with identical arithmetic and comparisons. The alpha comment's worked example (height 90, position 15, giving 50) still holds. Its wording says posY, though, so I'll probably update it too.

Other files are switching to x and y as well, for example CenteredActor, MessageBox3, QuestPanel and BonusScreen. Any leftover posX or posY elsewhere in the project still needs a look. For tests, the main thing is a clean build. Beyond that, a check that a declined key press lands in clickState, and that a line's y, alpha and history handoff match the old numbers, would pin down that nothing changed in behaviour.